The memory-aware wrapper around a paged list merger has the unclear name `MemoryAwareDataSource2`. The name doesn't say what it wraps, and it is easy to confuse with other data source types. Give it a descriptive name that reflects its paged nature. The memory-trim callbacks, the doc comments and every other user must refer to it consistently, with no change in behaviour.

`MemoryTrimCallbacks` switches on `kind`. For kind 0 it casts `source` to `MemoryAwareDataSource2`, logs a warning, clears it, and publishes a `DataSourceException` through its `status`. It does this both in the trim path, where the level is at least `minTrimLevel` and not `TRIM_MEMORY_UI_HIDDEN`, and in `onLowMemory`. The class doc also names the old type. The class being renamed wraps a `PagedListMerger`, so `MemoryAwarePagedSource` says what it actually is. I'm renaming it and not restructuring the `kind`-based casting. That casting is awkward, but changing it would go beyond a naming cleanup.

The rename has to cover the class declaration and its file, the comment in its `init` block about kind 0, both casts and the KDoc in `MemoryTrimCallbacks`, and the import and cast in `SwitchFunction`. There are probably other references too, and a project-wide search should find them. Behaviour stays identical: the same log tag, the same clear-then-publish order, the same exceptions. A test should confirm that a kind-0 trim still clears the source and sets its status to a `DataSourceException` wrapping `ClearedByMemoryTrimException`. It should also confirm there is no `ClassCastException` with the renamed type.